The course order list screen only stores its title in `pageTitle` and never reports a page view to analytics, so visits to it are not counted. Whichever order-type tab the user opens, the screen should report a view, as the other school screens are being changed to do.

Today, after `initList()` and hiding the status tip, the activity checks `orderType` against "0" through "4". Each branch does the same thing: it assigns `getString(R.string.activity_course_order_all_string)` to `pageTitle`. Reporting now goes through `sendView` with a page name, so setting the field by itself probably reports nothing. The other activities are moving to `sendView(getString(...))` at the same spot, and this screen should follow that pattern. In every branch I'll replace the assignment with `sendView` on the same string. This screen has no path-based stat call, so there is no `StatConstants` import to remove here.

I'll keep the five branches rather than merging them. Every branch uses the same string, but keeping them separate leaves room for a different title per type later. For an `orderType` outside "0"–"4" nothing is reported, which matches how the code behaves now. A test should check that each of the five types sends exactly one view carrying that title.